The Compose helpers in ComposeUtils3 are hard to read and review. Their imports rename common types to short, meaningless aliases such as nr4 for Composer, xa7 and ab7 both for Modifier, qjd and eb6 both for WindowInfo, and ri3 for the election section type. Signatures and casts then say things like "composer: nr4" or "as lh7", so a reader has to check the import block to learn what anything is. Please have this file, and the sibling files that use the same aliases, refer to these types by their real names. Behaviour must not change.

Today every composable in ComposeUtils3 takes its composer as nr4. ItemList, ToggleSection, ScaleAwareContent, StatusContent and SheetContent take their section as ri3. rememberDisplayState takes sc6 and casts the lifecycle owner to jd6. Remembered state is cast to lh7 and the coroutine scope to bb2, and the header is typed q05. Two types are aliased twice: Modifier as both ab7 and xa7, and WindowInfo as both qjd and eb6. That is why ScaleAwareContent and StatusContent cast LocalWindowInfo to one alias and then re-cast the same value to the other. The code works, but nothing in a signature tells a reader what it is, and the duplicate aliases make two uses of one type look like two different types.

The cause is the import block alone. Nothing in the bodies depends on the aliases beyond spelling, so the fix is to import each type once under its own name and spell it out wherever it is used. Composer.Empty replaces nr4.Empty in the remember checks, Modifier replaces xa7 as the modifier base, and WindowInfo, CoroutineScope and LifecycleOwner replace their aliases in the casts. For the project's own types (ElectionUSMidterms20262, MutableStateHolder, HeaderData, FlowFilter, ComposeLambda2), I can drop the import lines and use the bare names. That probably works because they resolve without an explicit import, but I need to confirm it at compile time for each one. Lifecycle.State is imported plainly, so rememberDisplayState takes a State. Nothing else in this file imports a type named State, so that should not be ambiguous, though I should check for a clash.

I am not trying to rename everything at once. Aliases that still carry some meaning, or whose real target I have not yet settled, stay for now: glb for AnimatedValue, mp1 for ColorScheme, q39 for AspectRatioDefaults. Other opaque references, such as nu4, b15, bi9 and bvc, are called directly rather than imported under an alias, so they are outside this job. Keeping the job to "one import, one real name" makes the result easy to check: only names change, never calls, flags or group keys.

The edge cases are mostly about keeping semantics identical. The restart group keys, such as 1827445272 and -1142795364, the dirty-bit masks like 0x493 against 1170 and 0x2493 against 9362, and the ComposableLambdas.remember keys must all stay exactly as they are. So must the conditions that rebuild remembered values when fontScale or containerSize changes. In StatusContent, stackedState stays typed as glb while being cast to MutableStateHolder, so that cast has to remain valid. The redundant second WindowInfo cast now reads oddly, but it is harmless and I leave it alone so the change stays purely a rename.

Other files use the same aliases and must move in step, or they will disagree about names. AppHelpers (ToggleSection, ThemedContainer, ActionRow, LoadingRow, IconBlock) takes nr4. ComposableLambda3 uses nr4, ab7, xa7 and ri3 in its constructor and its kinds. A third file uses nr4, xa7, qjd, eb6 and bb2. Each needs its import block collapsed the same way. Any alias a sibling still needs, such as Modifier2 or ab7 there, can stay until it is looked at separately. I should also grep the rest of the project for leftover uses of the removed aliases.

Because this is a rename, the main check is that everything compiles. It is also worth having a Compose UI test that renders ItemList, ToggleSection and StatusContent. That test should confirm that toggling visibility, clicking items and changing the font scale behave as before, including the stacked state resetting to false after a scale or size change. It should also confirm that SheetContent's remembered sheet visibility survives recomposition.